In GeneTestActivity, the local names in the two network response handlers and in the list adapter's row binding do not say what they hold. `isFlag` holds an error code, not a boolean flag. `object1` is the parsed "data" payload. `assetname` is a full image URL, not an asset name. Readers have to work out each variable's meaning from how it is used, and that invites mistakes when this parsing is edited later. The names should be changed to describe their contents, with no change at all to behaviour, requests or UI.

The gene-test list callback and the filter-conditions callback both parse the response with fastjson. Each reads `errCode` into an int named `isFlag` and branches on it being non-zero. Each then parses the nested "data" string into a JSONObject named `object1`. From `object1` the list callback reads `last_page` and the inner "data" array. The filter callback reads the "hospital", "category" and "agency" arrays. In the adapter, `assetname` is built by prefixing `ApiUrls.IMAGE_BASE_URL` to `info.getImg()` and is passed to `ImageUtil.initImage`.

None of these names describe their values. `isFlag` reads like a boolean, but it holds a numeric code that is compared against 0. `object1` only says it is the second JSONObject. `assetname` suggests a local asset, but it is a remote URL. This matters most in the list callback, where the nested "data" object contains another "data" key. Keeping the two levels straight is easier when the outer variable's name says what it holds.

My plan is a plain rename: `isFlag` becomes `errCode`, `object1` becomes `data`, and `assetname` becomes `imageUrl`. Calling the parsed payload `data` matches the JSON key it came from, so `data.getString("data")` shows the nesting directly. I considered going further. I could remove the redundant inner `object.getIntValue("errCode") == 0` check, which always holds once the outer branch has ruled out a non-zero code. I could also pull the shared response parsing into a helper. I am leaving both out. The goal is readability with zero behavioural risk, and restructuring the branches would mix a logic change into a rename. Moving the parsing out would also scatter the explanatory comments that currently sit next to it.

I need to check for collisions. A local named `data` could shadow a field of that name in the activity, or a parameter in an enclosing anonymous callback. If one exists, the rename would silently change what later references in these blocks resolve to. The same check applies to `errCode` and `imageUrl`. Every use of each old name inside these blocks has to change together. In the list callback, `object1` appears in both `last_page` reads and in the `getString("data")` call. In the filter callback it appears in the three `parseArray` calls. `assetname` is used once more, in the `initImage` call.

Behaviour stays the same in every edge case. A non-zero code still decrements `page` when it is above 1 and still shows the server's "msg" toast. A `last_page` of 0 still suppresses the "no more data" toast. A missing array key still yields null from `parseArray`. `hospitals.get(hospitalIndex)` still throws when the index is too large for the returned list. The rename touches none of these conditions, and I am not changing them here. The default picture arguments to `initImage` also stay exactly as they are.

A test should check that responses parse the same way before and after. With a non-zero `errCode`, the message toast shows, the rows are left alone, and `page` steps back when it is above 1. With a successful list response, rows are appended, and the toast appears only when `page` is past a non-zero `last_page`. With a successful conditions response, the three lists fill and the hospital label shows the hospital at the launch index. Beyond that, a clean compile and the existing flows behaving identically are the main checks.